The dictionary search screen has several small lifecycle and input bugs. Tapping the Urdu search field never reopens suggestions when the English field is empty, even if the Urdu field has text. Page-change callbacks on the results pager pile up with each new search, so stale handlers keep firing. The text-to-speech engine stays alive after the screen closes. All three should behave correctly and release their resources.

In ediTextClick the guard checks that rveduggestions is GONE and that tooledengsearch has text. After that it picks whichever of tooledengsearch or tooledurdusearch is visible for the query. So when the Urdu field is showing, whether suggestions reopen depends on the hidden English field. That is the wrong field. I'll make the emptiness check read the same field the query uses: tooledengsearch if it is VISIBLE, otherwise tooledurdusearch. Then the check and the query can't disagree.

Both result-display paths call viewPager.addOnPageChangeListener with a fresh anonymous listener on every run. Nothing removes the old ones, so after a few searches several listeners fire on each page change and update meaning and roman from older lists. Removing them one by one would mean keeping a reference to each. Calling clearOnPageChangeListeners just before adding is simpler. I'll check that nothing else registers a listener on this pager that must survive.

onDestroy already destroys adView. I'll also call textToSpeech.shutdown() there, before super.onDestroy(). That assumes textToSpeech is always set by then, which still needs a check.

In the same pass, other classes close their DBHelper databases, and the custom keyboard's CodePrev/CodeNext focus directions get swapped into the right order.

A test should cover three things: Urdu-mode text with an empty English field reopens suggestions, repeated searches leave one active page listener, and TTS shuts down on destroy.